The screen tests log in through several different helpers. Some call login(), which returns a user id string. Others call login(server), which returns a user JsonObject. Logging in should go through one shared helper that every test calls the same way, so setup stays consistent and each test does not pick its own variant.

Right now the shopping-fragment test calls login(server) before opening the hot tab and building its pages. Other tests use a login() that returns a uid string, probably from ContentHelp. I want one helper, logIn() in support.Screens, that returns the user JsonObject. Tests that need the id will read it with s(logIn(), "id"), and tests that need the object get it directly. I chose the object-returning form because the tab tests change fields on that object under synchronized (server), and a string-returning version would not support that.

In this file the change is small. I add a static import of support.Screens.* and replace login(server) with logIn(), since the return value is not used here. The explicit server argument goes away, so logIn() probably works against the server that Screens already holds; I need to confirm that. The other tests move to the same helper. The test itself should still show that the hot tab builds one page per product and opens the details page.